The experiment test for the "color" feature does not say which variation the user gets. It accepts either "red" or "blue", so it would still pass if bucketing or custom ranges stopped working. The test should force a known variation and assert exactly that value.

Right now the "color" rule has two variations, weights of 0.5 each, and no ranges. The test for user "user-7" only checks that the source is "experiment", that the value is "red" or "blue", that a second evaluate call returns the same value, and that exactly one experiment is tracked. That catches crashes and instability but not wrong bucket assignment. I want the outcome fixed no matter how the user hashes. I will give the rule explicit "ranges" of [[0,0],[0,1]]. The first range is empty and the second covers the whole bucket space, so every user lands on index 1, "blue". Then the test can assert ConfigString("blue") exactly.

I am also changing weights to [1,0]. If ranges are honoured, they should win over weights, and weights alone would point to "red". So this setup also checks that ranges take priority. I still need to confirm the evaluator reads "ranges" and uses them ahead of weights. The source is still "experiment", and the one-tracked-call check still applies.